The export screen no longer builds against the backup, billing and cache code it depends on. That code has settled on new names for the backup-creation helper, the backup-id columns of the child backup tables, and the fields of the charge and charge-account records, and this screen still uses the old ones. The screen should build again and behave as before: create the easy auto upload backup, purge old backups and their child rows, sync charge state with the store, and save the purchased plan with its expiry. Because of the build break, export and purchase flows cannot ship.

This activity talks to several shared pieces. To make the easy auto upload backup it calls a BackupWriter helper inside a transaction and then renames the row to "js3". When it purges backups other than the one kept for easy auto upload, it deletes from t_backup_standard_app_data, t_backup_user_application, t_backup_user_app_data and t_backup_group_state. Each WHERE clause is built from a column constant on BackupCategory, AppBackupItems, ReceiverItem or FolderBackup. In the billing callbacks it reads charge.chargeId, charge.accountId and charge.chargeOption and passes them to mModel.updateChargeOptions. After a purchase it saves the plan name with fetchChargeAccount().expireDate.

The shared code has moved to a different naming scheme, and other callers are following it. ChargeAccountDeleteDialogActivity now reads clearData.id where it used chargeId. SelectProductActivity reads BackupConstants.downloadDir. So the identifiers used here no longer resolve. The backup helper is now createBackup, with the same arguments in the same order. The column constants are BackupCategory.backupId, AppBackupItems.BACKUP_ID and ReceiverItem.backupId. The charge id is charge.id, the account's expiry field is expired, and the stored state I pass in the first consume branch is charge.purchaseState. I will use exactly those names and keep every argument list as it is, so behavior does not change.

I am not adding compatibility aliases on the shared classes. Other callers are already moving to the new names, and old aliases kept alongside them would leave two names for the same column or field. The mixed casing (backupId next to BACKUP_ID) looks odd. I am matching whatever each class exposes rather than tidying it from this side.

The group-state delete needs care. It currently builds its WHERE clause from FolderBackup.GroupStateTable.name. Going by the name, that is probably a table name, not the backup-id column, so the statement likely never matched the intended rows, or failed outright. Switching to FolderBackup.backupId.name makes it filter on the backup id like the other child-table deletes. I should confirm that the t_backup_group_state schema really names that column the way the constant says. The other three tables need the same check, since a wrong column name in a raw execSQL only fails at runtime. All these deletes still run inside the same loop and keep the easy auto upload backup untouched, so the keep/delete rule stays as it is.

On the billing side, only the field names change. The consume-flag branches, the purchaseState-to-option mapping (1 stays 1, anything else becomes 2) and the trailing 1 or 2 argument all stay. I still need to check that charge.purchaseState holds the same value chargeOption held, because the first branch passes it straight through. I also need to check that expired holds the same expiry value savePurchasedPlan expects. Further files change alongside this one, so once they are in I will rebuild the whole project to catch any caller still on the old names.

A test should create the easy auto upload backup and check that its name becomes "js3". It should then seed several backups with rows in each child table, including t_backup_group_state, run the purge, and confirm that only the kept backup's child rows remain. For billing, a fake charge list should show updateChargeOptions getting the charge's id and account id and the expected option and flag for each consume-flag and purchaseState case. A last check should confirm the plan is saved with the account's expiry.